The SpliceDrawWebTest casting checks are unreliable. In the web-page cast test, Robolectric's WebView never gets a real size, so comparing the casted PNG's dimensions against web.getWidth() and web.getHeight() proves little or nothing. The splice test also waits on the strip reaching a particular width before casting, and that wait is probably no longer wanted. Reading the casted file back should close its stream. The goal is tests that assert concrete expected dimensions for each cast and run the same way every time.

Right now castedPicture takes the path from the MODEL_LIST extra, asserts that it ends in .png, and decodes it with BitmapFactory.decodeFile. I want to open a FileInputStream in try-with-resources and use decodeStream, so the stream is always closed. Any IOException becomes an AssertionError, which keeps castedPicture's signature free of checked exceptions. A missing file then fails loudly instead of passing a null bitmap along.

In the WebView test the assertions compare the PNG to web.getWidth() and web.getHeight(). Robolectric's WebView has no engine that measures or lays it out, so those values don't reflect a real layout. The comparison is circular at best, and at worst it checks nothing. I considered measuring it through its parent or stubbing the shadow. Calling web.layout(0, 0, 320, 480) before deviceConnected flips is more direct: it gives the view the size a real layout would. The test can then assert a width of exactly 320 and a height of at least 480, since the capture may be taller than the viewport. I'll leave a comment explaining why the layout is set by hand.

For the splice strip, I'm dropping the waitFor on the strip width equalling the first child's width plus both paddings. The remaining assertion still compares the PNG width to strip.getWidth() and checks that the image is taller than it is wide, so the capture is pinned to the strip as it stands. I need to confirm this no longer flakes without the wait.